CallbackDispatcher still calls members with unclear names: it registers its measurement listener through service.OooO00o and writes a view's progress by assigning the field OoooOoo. These names hide what the code does and no longer line up with the renamed APIs around it. The behaviour should stay the same but read clearly.

Right now the secondary constructor wraps this instance in a MeasurementListener with kind 1 and hands it to service.OooO00o. In the progress branch it sets it.OoooOoo to offset and then calls invalidate. Both members carry unclear names. The nearby code is moving to readable names, so these two calls need to follow. I register through registerOnMeasurementEventListener on AppMeasurementSdk, passing an OnEventListener built from AnalyticsEventForwarder(this, 1)::logEvent. The forwarder still gets this and kind 1, so events should still reach the dispatcher by the same path. For the view, I call it.progress(offset) in place of the raw field write and keep the invalidate call after it. The KDoc should name the forwarder instead of MeasurementListener.

I still need to check a few things. AnalyticsEventForwarder must have a logEvent whose signature fits OnEventListener. The view type must expose progress as a method that only stores the value, the same as the old field write. The early return ahead of that branch stays as it is. A test should confirm that a measurement event reaches the dispatcher through the forwarder with kind 1, and that the view's progress equals offset before invalidate runs.